The neighbourhood feed list fragment carries copies of values that add nothing. In both `postDetail` methods, the nickname parameter is copied into a second local before it is checked, sent and saved. In the adapter's `onBindViewHolder`, the position is copied into another local before each row type reads its JSON item. These copies make the code harder to read and suggest a difference between the values where there is none. I want them gone, so that each value has one name. Behaviour must not change, and the sibling message list fragment should be cleaned up the same way.

There are two `postDetail` methods, one on the fragment and one inside the adapter. Each takes `nick` as a `final String` parameter and then declares `final String edit_str = nick`. After that, every use goes through `edit_str`: the empty-string check that shows "内容不能为空", the "nick" entry in the params map, and, inside the anonymous `VolleyInterface` callback, the calls to `AppConfig.getInstance().setNick` and `NeibMsgActivity.instance.setName`. The parameter is already final, so the callback can capture it directly. The alias only adds a second name for the same string.

`onBindViewHolder` works the same way. It declares `final int location = position`, and each case then calls `data.opt(location)` to fetch its `JSONObject`. That covers ACT, NOTE, TASK, TASK_MORE, NORMAL, VOTE and APPR. Here `location` only copies the int at the top of the method, and its uses are the `data.opt` calls. A common reason for this pattern is to get a final copy for use inside a listener. Before I delete the declaration, I need to search the whole method for any other reference to `location`, especially inside click handlers or other anonymous classes further down each case. If one exists, removing the declaration would fail to compile.

I am choosing a straight substitution: read `nick` and `position` directly everywhere. One alternative is to keep the aliases and give them better names, but that keeps the duplication I want removed. Another is to add `final` to the `position` parameter of `onBindViewHolder`. That edits the parameter list for no gain, because the lines that read the index run synchronously at the start of each case. I also need to check that `position` is never reassigned in the method. If it were, the change could alter which item is read. Nothing I am touching assigns to it.

On edge cases, the empty-nick check keeps the same semantics. `nick.equals("")` throws on null exactly as `edit_str.equals("")` did, because they were the same reference, so I am not adding a null guard. That would be a behaviour change. The success path in the callback still dismisses `nickDialog`, stores the nick, updates `NeibMsgActivity.instance` when it is not null, and then calls `release2(object, id, iv_zan, tv_zan)` in the fragment or `release(json)` in the adapter. The string it uses is the same one as before. In the binder, `data.opt(position)` returns exactly what `data.opt(location)` did, and each case's try/catch is unchanged.

The message list fragment's adapter has the same `final int location = position` copy, used by its NORMAL, VOTE, TASK, NOTE and ACT cases. I am removing it there as well, so the two adapters stay consistent and a reader comparing them does not wonder why one has the alias. I will also check that fragment for any remaining `location` reference in its listeners before I call the cleanup complete.

This is a pure refactor, so a test should pin down that nothing observable changes. For `postDetail`, an empty nick should still show the toast and send no request. A non-empty nick should put exactly that string in the "nick" param, and on success should store it via `setNick` and pass it to `setName`. For the adapters, binding each view type at a given position should read the JSON item at that same index of `data`. That is easiest to check with a small `data` array whose rows carry distinct titles, asserting that each bound row shows its own title.